When a user who has chosen Fahrenheit for their child's measurements enters a temperature manually, the number is saved as typed, even though stored child temperatures are in Celsius. A manual 100.4 °F reading ends up recorded as 100.4 °C, which corrupts history, reports and any thresholds. Manual Fahrenheit entries should be saved as the matching Celsius value. The result screen should still show what the user typed, in their unit.

Right now MeasurementTemperatureManualFragment parses the typed text into a double and passes it straight to measureDb.setTemperature. A comment there even notes that the unit is only a label on the result text and that no conversion happens. Other code treats stored measures as Celsius, so a Fahrenheit user's manual value is wrong by a unit. The fix belongs at the point of storage. I check UserSessionInfo.isCelsiusChildUnit() and convert through a helper in Utils when the user is on Fahrenheit. The helper is toCelsius, and I need to confirm it exists with the usual formula. The result text keeps formatting the raw typed value with the user's unit label, because that is what the user expects to read back. I also update the comment so it describes the new behaviour.

The test sets the active user to Fahrenheit and opens ChildPreMeasureActivity in manual mode. It enters 100.4, picks a date and time, and saves. It checks two things: the result dialog contains "100.4 °F", and the last stored ChildTemperatureDbHelper record reads 38.0, allowing a small tolerance for floating-point error.